The ColdFusion MX sub-option console shows the generic sub-options title and prompt instead of its own. When a user reaches the sub-component choice, the screen should show the "Sub-components" title and the "Choose the sub-components to install: " prompt, so they know what they are choosing.

Right now CFMXSubOptionConsole declares its own GeneralPrompt and GeneralTitle fields holding the CFMXSubOption keys. Because fields are not overridden in Java, these only hide the ones in BaseSubOptionConsole. The base methods that print the title and prompt still read the base fields, so the CFMX keys are never used. The comment even admits this. I could override the base methods that read these fields, but that copies logic for nothing. Instead I remove the hiding declarations and assign the inherited fields in a new constructor. That way the base code picks up the CFMX keys. I still need to check that those base fields are visible to the subclass and not final, and that the base constructor does not read them before the subclass constructor runs.

The other fields, such as sSamplesTitle and sSamplesVariable, stay as they are. QuestionConsolesTest already runs this console. It should also check that the output contains "\nSub-components\n" and "Choose the sub-components to install: ". This pins down that the resource keys resolve to the CFMX text and no longer to the generic sub-option text.